When Android restores one of the Volte screens without going through the splash screen first, pressing back crashes the app. The interstitial ad field for that screen was never loaded. Back should instead just close the screen and show no ad.

Right now each showVolteNAd method calls volteNAd.a() directly. The doc comment assumes loadVolte1Ad has already assigned the field. That assumption breaks when the system recreates Activity_Volte1 through Activity_Volte4 after process death. Those screens probably call the show method on back, and the static field is still null at that point. The call then throws a NullPointerException, and the screen never finishes. The fix is to treat a null ad the same as an ad that isn't ready. All four methods short-circuit on null before calling a(), and b() is still only called when a() returns true. I'm not triggering a load from the show path, because that would mean waiting on an ad at back-press time. Skipping the ad is acceptable here. I'm also rewriting the comment so it says the field may be null.

The test should set all four static fields to null and open each Volte activity. It then presses back on each one and asserts isFinishing(). That covers every method, not just the first.